The view binding classes read layout and view ids from com.gardevel.android.AppResources rather than from the app's own R class. This should be consistent across all bindings, so each inflates its layout and looks up its children through the standard package resource class.

ViewCellBinding inflates view_cell with attachToParent false and adds the root to the parent only when asked. It then looks up item_cell as a CellTextView inside the labelled missingId block. Both ids come from AppResources.layout and AppResources.id. What AppResources is, and whether it matches what R would give, is unclear. The safest course is to use com.gardevel.android.R directly, which is the class the build generates for these resources. I am not adding any aliasing or lookup layer. I am only swapping the import and the qualifier, so the inflate and bind logic, the NullPointerException when attachToParent is true but parent is null, and the missing-id reporting all stay exactly as they are.

The same swap has to happen in every binding that imports AppResources: loader, spinner, separator, progress, search reset, search dates, toolbar and the rest. Otherwise the codebase mixes both sources. After that I still need to check whether anything else references AppResources. A test should inflate view_cell and confirm that binding succeeds with item_cell present. It should also confirm that a root missing that child throws an error naming the item_cell id.